Calls to the loading view's setState across the app pass bare integers: 1, 2, 3 and 4. Anyone reading a handler has to remember that 1 means loading, 2 means the no-network state, 3 means hide and 4 means no data. That makes it easy to pass the wrong number and hard to review changes. I want every call site to say which state it means in words, using the named states the loading view exposes, with no change to behaviour. This matters most in the home screen handler, where several error branches pick different states.

Today HomeNewFragmentHandler drives two loading views with literal ints. On the location fallback for locType 63, and in the branch that shows areaDialog, it calls loadingView.setState(1). When the city list is missing or empty it sets htmlLoadingView to 2. The success case 270 sets 3. In the error branch, a TimeoutError or NoConnectionError gives 2, and any other error gives 4 and also hides recyclerView and the home lines. The comments around these calls are the only place the meaning of the numbers is written down, and some, such as the one in HomeShareWebViewClient, just restate the number.

The fix is to refer to the named values on LoadingView, which are LOADING, NO_NETWORK, HIDE and NO_DATA, and map 1, 2, 3 and 4 to them one for one. I could add local constants in each handler or wrap setState in helper methods on the fragment. Both would copy the mapping into many places, and the point is to keep it in one place next to the view that interprets it. The handler needs an import of com.zaltavan.mobile.ui.LoadingView. Coupon handlers and the share web view client need the same import, while the fragments that already reference it only need their calls updated.

The mapping has to stay exact. The constants must hold the same ints as before, or the view will silently show a different state. That matters most for NO_NETWORK versus NO_DATA in the error branch, because there the two paths already differ in what else they hide. Before relying on LoadingView.LOADING and the others, I need to confirm they exist with those values. The calls in ProdListFragment, HomeNewFragmentPage, HomeNewFirstPageFragment, the coupon handlers and HomeShareWebViewClient get the same treatment, so no bare ints are left behind.

A test should check that each constant equals its old integer. It should also drive the handler through case 270, a timeout error and a generic error, and confirm the view ends in HIDE, NO_NETWORK and NO_DATA respectively, as it did before.